The document-session accessors and ExchangeClient fields have been renamed, and this header fragment still uses the old names. It needs to follow the new names so it compiles against the renamed API and keeps the same behaviour: it attaches to the activity's session and copies the client's realization settings into the document.

This fragment checks that its activity is a TransactionActivity. It then gets the document controller through getDocumentSession() and registers itself as an observer. Other dialogs and fragments now fetch the session through getSession() on DocumentSession.SessionOwner, so the old accessor probably no longer exists. The same goes for the realization value on ExchangeClient: the fragment reads client.realizationDays, and that field is now realizationTerm. That read sits inside the LicenseManager type-66 branch and fills document.realizationDays, which is already the new name of that field on SalesDocument.

I'm keeping the cast to TransactionActivity and only changing the accessor name, so the instanceof guard still matches the cast. Switching the cast to SessionOwner the way the dialogs do would be a separate decision. The value copied should not change, only the name it is read from. A test should confirm that the observer is still registered on the session. It should also check that, for license type 66, realizationType, realizationDays and addressId are filled from the client. Any remaining callers of getDocumentSession or realizationDays on ExchangeClient in other files still need a look.